The fun-sense list row binder does not line up with the libraries it is supposed to use. Its adapter, view holder and binder base types, and the image loader it calls for poster images, are referred to by short, unclear names (`aa`, `aj`, `e.a_2`, `com.g.a.b.d_2`) rather than the public classes of UltimateRecyclerView and Universal Image Loader. The binder should build against those libraries' real public API so the row still shows its three forms: a poster image, a theme grid or a video grid. The same cleanup is going through the sibling binders and adapters, and this one should match them.

Today `FunSenseBinder` extends `com.marshalchen.ultimaterecyclerview.e.a_2`, its `FunSenseViewHolder` extends `aj`, and its constructor takes an `aa` adapter that it hands to `super(adapter)`. For the poster case (`contentType == 1`), it hides `postView`, shows `posterLayout`, and loads `pb.getPoster_img()` into `posterImage` through `com.g.a.b.d_2.getInstance().displayImage(...)`. None of these names say what they are. They probably don't resolve to anything the library exposes by that name, so the file is fragile at best and may not compile at all.

The roles are clear from how each name is used. The generic base class with a `ViewHolder` type parameter, built from an adapter, is the multi-view-type `DataBinder`. The holder base is `UltimateRecyclerviewViewHolder`. The adapter passed to `super` is `UltimateDifferentViewTypeAdapter`. The singleton with `getInstance().displayImage(url, view, options)` is Universal Image Loader's `ImageLoader`. I'll point each use at the real type.

I could add local aliases or thin wrappers, but that only hides the problem. It would also make this binder differ from `FooterBinder`, `FunHeadBinder` and `ShareAdapter`, which get the same direct mapping. I'll keep the fully qualified names in the `extends` clause and in the `displayImage` call, as `FooterBinder`, `FunHeadBinder` and `FunDetailActivity` do. I won't touch the binding logic. The `contentType` branches, the `PosterClickListener`, and the options from `app.getCustomOptions(R.color.bg_fun_sense_img, 300)` all stay as they are. The only edge worth a thought is the constructor signature. Callers have to pass an `UltimateDifferentViewTypeAdapter`. Whatever builds these binders probably already holds one, but I still need to check each call site.

A test should check that the project compiles against the declared library versions. It should also bind a bean with `contentType == 1` and confirm that `posterLayout` is visible, `postView` is gone, the image load starts for the poster URL, and `posterImage` has a click listener. A bean with `contentType == 0` should still set the theme title text.